If a sign-out (for example after a 401 drops the stored account) happens while the app's startup load of the account is still running, the app can end up showing the old account even though none is stored. The displayed account must always end in step with storage.

SessionRepository keeps accountState in sync by calling refreshAccountState after every call that can change the stored account. That method just assigns loadSession() to accountState, and the init block starts one load without waiting. Nothing orders these reloads. So the startup reload can read the account, then a sign-out deletes it and its own reload writes null, and then the slow startup reload writes the stale account back. The last writer wins, not the latest read.

I'll make reloads run one at a time under a Mutex. The whole read-then-assign sits inside withLock, so a reload that reads after a deletion also writes after any earlier reload. That seems simpler than tracking versions or cancelling an in-flight load. The test should hold the first getAccount after it has read, start deleteCachedAccount, release the hold, and check that getAccount() ends null.